After a successful sign-in, signup, or EULA acceptance, or when a stored account is restored, the app records no persistent "logged in" state. Other parts of the app need a reliable flag in preferences saying a user is signed in. Every route that establishes an active account should set it consistently.

In SignInActivity there are two places where an account becomes active. The first saves activeAccount through userRepository.saveAccount and then sets the analytics user only for the ADD_SELECT_ACCOUNT caller. The second is navigateToHome, which calls setActiveAccount on the current account before logging RESTORE_STORED_ACCOUNT and starting HomeActivity. SignupStepFourActivity and SetupEulaActivity also save an account when flows finish. None of these paths writes anything to preferences, so there is no simple persisted signal that a session exists.

I'll set a boolean "is_logged_in" to true through preferences.putBoolean right after each save or activation. The write goes outside the callerId checks, so adding a secondary account also marks the state as logged in. In SignInActivity's first path it sits inside the try, probably so that a failed saveAccount skips it. Setting it to false on logout still needs a look. A test should check the flag after each of these paths.